SocketIOManager's static accessor for whether the socket service is running has a doubled "is" prefix, isIsRunning(), which reads badly at every call site and looks like a typo. It should be renamed to the natural isRunning(), with every caller across the app and its tests updated so that nothing breaks.

SocketIOManager has a static boolean field isRunning, and the getter for it is named isIsRunning(), probably because the name was generated mechanically from the field name. Callers use it to decide whether to post a ConnectModel, show the "connected" toast, stop the service, or re-run registerDevice. StreamCameraActivityBackup calls it in onCreate, onResume and connectSocket. Other callers are LoginActivity (Kotlin), BaseFragment, CameraFragment and MainScanActivity, and the tests SocketIOManagerTest and StreamCameraJobTest use it directly or as a method reference. I'm renaming the method itself rather than adding a second, well-named method. Keeping both would leave two names for the same check, and the old one would stay in use.

A plain rename means every reference has to change in the same step. That includes the Kotlin call and the method reference SocketIOManager::isRunning passed to TeacherSession.await. The behaviour must not change: the method still just returns the field. The existing SocketIOManagerTest assertions already cover both the true and false cases under the new name. I'll still search the project for any leftover isIsRunning, including anything that calls it by reflection or by string.